The change-log handler hardcodes the application bundle's symbolic name as a string when it looks up its resources. Elsewhere in the project, literal resource paths and identifiers are being replaced by shared definitions. The handler should find its bundle through the same single source of truth, so a rename cannot silently break it.

Right now getResourceURL calls Platform.getBundle("com.pelviza.xbmp.app") with a literal. If the bundle is absent it gets null back, and FileLocator.find on that bundle is skipped. The risk is drift. If the plugin's symbolic name ever changes and this literal does not, the lookup quietly returns null, and the change log just fails to load with no compile error. Other classes already reach XBMPAddon for shared values, for example CONTRIBUTOR_URI and getBundle(). So I'll point the handler at the plugin ID held there instead of adding another copy of the string.

The value should be the same as today, so behavior shouldn't change. Before switching, I still need to confirm that XBMPAddon's plugin ID really equals "com.pelviza.xbmp.app". The null-bundle path stays as it is. The CONTRIBUTION_URI in RecentProfileMenuContribution still embeds the name as a literal and is probably worth a look. A test should check that getResourceURL resolves a known change-log resource to a non-null URL.